The app never registers the device for push notifications, so the backend has no token to send messages to. Every launch of the main screen should make sure the device is registered for GCM, so that users can be reached with push messages.

MainActivity.onCreate already starts MyBNService on every create, and a comment notes that this includes the restart after a language change. Nothing at that point registers the device with GCM. The project has a DeviceToken helper in the extra package, and its registerGCM method takes a Context. So the fix is to call it from onCreate, right after the service start and before the pager and tab strip are set up. I pass getApplicationContext() rather than the activity, so that any background registration work does not hold on to an activity that a language change may recreate.

Because onCreate runs on every recreation, registration will run several times in a session. I still need to check that registerGCM copes with this, either by reusing a stored token or by being cheap to repeat, and that it does not block the UI thread. The manifest permissions and the GCM receiver setup probably also need a look. A test should confirm that launching MainActivity triggers exactly one registration attempt per create and that the activity does not crash when registration fails.